The binding classes pass the layout to inflate or bind as a bare integer, such as 2131558663 in TabBar4Binding. These numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, a binding inflates the wrong layout or its cast fails at runtime. The bindings should name their layouts symbolically, so they stay correct across resource changes and a reader can see which layout each one uses.

Right now TabBar4Binding hands the literal 2131558663 to ViewDataBinding.inflateInternal in both deprecated inflate overloads and to ViewDataBinding.bind in the deprecated bind overload. The comments already warn that the id has to be identical in all three and that the cast works only if the view came from that layout. A hardcoded number makes that contract brittle. It ties the class to one particular build's resource table, and nothing links it to the XML. If aapt renumbers layouts, the id points somewhere else and the cast to TabBar4Binding throws. The same pattern appears in MenuItemBinding, WeekReportBinding, SleepBinding, OxyDayBinding, ChoiceRoleBinding and probably further bindings.

The fix is to import com.lanvevio.slaaplekker.R and use R.layout.fragment_tab_bar_4 at all three call sites. I could pull the value into a shared private constant, but a compile-time R reference already gives one source of truth that the compiler checks. It also matches how I am fixing the sibling bindings. I should still confirm that fragment_tab_bar_4 is the layout that actually backs this binding, since the number alone doesn't say so. The non-deprecated inflate and bind overloads probably delegate to these methods and need no change. A test should inflate TabBar4Binding with and without a parent, then bind an inflated view, and check that each returns a non-null instance without a ClassCastException.